The map screen's activity, like several other activities, calls the support library and the Maps SDK through short, unclear names such as a(toolbar), g(), h() and a single-letter map callback. This is hard to read and does not line up with the documented APIs. I want the map activity to use the real, named methods for the action bar, fragment lookup and map readiness, with behaviour unchanged.

Right now onCreate sets the toolbar with a(toolbar). When Play Services is available, it finds the SupportMapFragment through g().a(R.id.mapContainer) and registers itself with mapFragment.a(this). setupActionBar gets the bar through h() and calls actionBar.a(true). The map arrives in a public a(GoogleMap) that forwards to setupMap. None of these names say what they do. The callback in particular has to match the interface method the map fragment invokes, so it should be onMapReady. The activity probably implements OnMapReadyCallback alongside its sensor listener, but that still needs a look. Otherwise the map might never be delivered. I am mapping each call to its named equivalent: setSupportActionBar, getSupportFragmentManager().findFragmentById, getMapAsync, getSupportActionBar and onMapReady.

The one call that takes judgement is actionBar.a(true), because the same short name does not stand for one fixed method everywhere. In the simple up-toolbar activity it sits next to setDisplayHomeAsUpEnabled and becomes setHomeButtonEnabled. Here it is the only flag set, and I am choosing setDisplayShowHomeEnabled(true) for this screen. The same renaming is going into the main, wizard, odometer and simple up-bar activities at the same time. A test should pin down three things. First, with Play Services present, getMapAsync leads to setupMap and sensors are initialised. Second, without Play Services, sensorManager stays null and onResume and onPause skip sensor work. Third, the toolbar title still shows map_and_nearests.